A socket request's callback can fire more than once when a response and a timeout, or two responses, arrive for the same sequence number at about the same time. Each pending request should complete exactly once, and any later completion for that seqNo should be ignored.

Right now completeRequest looks up the emitter with pendingCallbacks.get(seqNo), calls markActive, emits onNext (when there is a response) or onError with a SocketError built from errorCode, and only then removes the entry. Between the get and the remove, a second caller with the same seqNo, such as the timeout path racing a late response, can still find the same emitter and deliver a second completion. The comment says later callers find nothing, but that only holds once the remove has run.

If I remove first and use the return value, lookup and claim become one step. Assuming pendingCallbacks is a concurrent map (I still need to check its declaration), only one caller gets a non-null emitter. Adding a lock around the whole body would also work, but it is heavier than needed. I also need to fix the comment. A test should complete the same seqNo twice, one response and one timeout, and assert the emitter sees exactly one event.